The billing jobs that wait for a connected Play Billing client each name their "client is ready" and "connection failed" methods differently. The connect task therefore cannot run them all through one shared contract. Every queued job, including the in-app purchase query, should run once the client connects.

Right now InAppPurchasesQueryCallback overrides a method called queryInAppPurchases. Its siblings use other names: execute and reset in AcknowledgeAction and ConsumeAction, queryPurchases in SubsPurchaseQuery, queryProductDetails and fallbackToStore in ProductDetailsRequest, and onBillingClientReady and onStoreLinkFailed in PurchaseBillingHandler. ConnectSuccessTask calls yet another name, onConnectSuccess, on each queued callback. With so many names, the @Override annotations cannot all match one interface. I am settling on onConnected(BillingClient) and onConnectFailed() for every implementer rather than keeping per-class names behind adapters. A single name lets ConnectSuccessTask iterate the queue without knowing what each job does.

In this class the change is small. I rename the override to onConnected and fix the comment in the state switch, which refers to the method's exception path, where querySubs(false) is called. The body stays as it is and still queries INAPP only. I still need to check that this class's failure method matches onConnectFailed. A test should queue this callback, simulate a successful connection, and check that the INAPP query runs. It should also check that querySubs receives false when the query throws.